The player event callbacks in this class are hard to follow. The class, its event method and its listener calls are written against types and methods with unclear names such as `b_2`, `b_2.a_2`, `y0_2`, `a2.j_2`, `x2.o_2`, `w`, `M`, `m0` and `x`. Nobody can tell which events reach the listener. I want the callbacks written against the player's real listener and event types, with descriptive method names, and with the same dispatch behaviour as today.

Right now `r_2` implements the event interface `m3.p_2.a_2<b_2>` through a method `d`. It switches on `j`. With 0, it casts `k`, `l` and `m` to `b_2.a_2`, `y0_2` and `a2.j_2`. It then calls `w`, `M` and `m0` in that order, and passes the constant 2 to `m0`. Any other `j` casts to `b_2.a_2`, `x2.o_2` and `x2.r_2` and makes one call to `x`. From the call shapes, these are probably an event time, a format and a decoder reuse evaluation in the first branch, and a load event info and media load data in the second.

I'll have the class implement ExoPlayer's `ListenerSet.Event<AnalyticsListener>`, so `d` becomes `invoke`. Each cast then names its real type, and each listener call gets a descriptive name: `onFormatLegacy`, `onFormatReused`, `onFormatForType` and `onLoadCanceled`. This is better than adding comments over the old names, because the compiler then checks the types. The branch conditions, the call order, the constant 2 and the `ObservableOnSubscribe` side must not change. `ActionCallback`, `FolderItemCallback` and `ErrorResponseMapper` implement the same event interface, so they move together. `AnalyticsListener` has to declare every method these classes call. Its names also differ between classes, for example `onFormatChangedLegacy` in `ActionCallback`, which still needs a look. `FolderItemCallback` still calls `V`, which also needs checking. A test should pass a recording listener for `j` equal to 0 and to a non-zero value. It should check the exact call order, the arguments and the type value 2.